The prelude API uses callback types named ExListener and ExCallback. These names do not say what they are for, and the sample activity calls the SDK through opaque entry points. Callers need descriptive, discoverable names, PreludeListener for the callback and DisplayConfig for the display options, so that integrating code reads clearly.

Right now showPrelude2 takes an ExListener and an ExCallback and hands both to startProcessThread2. That method starts a new PreludeRunnable thread on every call, with no queueing or merging. The same ExListener type runs through PreludeManager.show, ShowThread and AutoFinishTask. The names tell a reader nothing, so I'm renaming the listener to PreludeListener everywhere it travels, and the second parameter to DisplayConfig. I'm keeping the parameter name expricer as it is. Doing the rename across every holder, rather than wrapping or aliasing the old types, avoids two names for one concept and keeps the signatures consistent all the way down to AutoFinishTask.

Behaviour should not change. Thread creation stays the same, showPrelude2 still passes index 1, and null callbacks are still accepted. The sample's onResume already passes null for both arguments. PreludeRunnable's constructor probably needs the new types too, and so does any other implementer of the old interfaces, so that still needs a look. A test should confirm that showPrelude2 with null listener and config still starts the thread and logs, and that a PreludeListener passed in still reaches the show path.